When a driver leaves the trip screen in MainActivity, its map keeps polling for location even though the screen is gone. The same happens when the home screen's map is destroyed. The map fragments stop listening to their location client on teardown, but the client keeps running in the background. That wastes battery and GPS, and any other listener still attached keeps getting fixes. Closing either screen should end its map's location updates entirely. A test should confirm that no fixes arrive after the screen is destroyed.

Today InDriveMapFragment's teardown removes pending handler messages, nulls the handler, unregisters itself from mLocationClient, nulls the client and clears the map. DriveMapFragment's onDestroy does the same unregister-and-null on its client, and its comment says unregistering keeps later fixes from reaching the destroyed fragment. Neither fragment ever calls stop on the LocationClient. Unregistering only detaches this one listener, so the client probably keeps its polling alive and still delivers fixes to anything else registered on it. The fix is to call mLocationClient.stop() just before unregistering in both fragments, and to update the DriveMapFragment comment so it says stopping ends the polling. I considered stopping the client earlier, in onPause, but these clients are created with the map and set up once, so stopping them in the same teardown where they are released is the smallest correct change.

In the test file for MainActivity I add a test that opens a trip through Trips.open(Trips.grab(1)). It reaches the private mLocationClient on the trip's mapViewFragment by reflection and registers an extra listener that collects BDLocation fixes into a list. Then it drives the controller through pause, stop and destroy, advances time with tick(6), and asserts the list stays empty. A listener registered from outside is the right probe, because it survives the fragment's own unregister and so it can only go quiet if the client itself stops. HomeActivityTest gets the matching test for DriveMapFragment, which idles the main looper for six seconds.

While in InDriveMapFragment I also guard onQueryCacheTrackCallback. It indexes get(0) on the result list, so a null or empty response would throw. When there is no entry, it should return early and leave the alert as it is.